The Bluetooth upload thread tells its handler what is happening with bare numbers: 4 when sampling starts, 0 for each reading, 6 on a connection failure. The activities that receive these messages also switch on bare numbers. Nothing ties the sender to the receivers, so a mismatch can only be found by reading both sides. The message codes should have one shared, named definition that the sender and every receiver use.

Today upload() posts obtainMessage(4) before writing the empty request and obtainMessage(6) in the catch block. For each reading it posts obtainMessage(0) with a bundle holding "dqhd", "signal" and "position_x". LbyUserXiuZhengActivity matches these with case 0 and case 5. It also hardcodes the 40/950 range for valid readings. The codes only make sense because both sides happen to agree on the same numbers. I'll move the codes to named constants on LbyCaiyangActivity: MESSAGE_START_CY, MESSAGE_DATA and MESSAGE_BLUETOOTH_CONNECTION_ERROR here, plus MESSAGE_RESET and the YXHD_MIN/YXHD_MAX bounds used by the correction activity. That activity already seems to be the main consumer, so it is a natural home. A separate constants class would work too, but it adds a file for little gain.

The constants have to be compile-time values. LbyUserXiuZhengActivity uses them as switch case labels, which Java requires to be constants. Their values must stay 4, 0, 6 and 5, and the bounds 40 and 950, so behaviour does not change. The ">950" and "<40" strings stay literal. Other handlers that get messages from this thread probably still switch on raw numbers and need a look. A test should check that each code keeps its old value and that a data message still carries the same bundle keys.